The push settings screen no longer builds against the reworked push-settings header view. The header now takes its click handlers as assignable properties and receives the system-notification state through a method call. The screen must be brought in line so it compiles and keeps the same behaviour.

Right now `initView` wires the header through `setAllPushSwitchClick`, `setNoTipClick` and a two-argument `setNotTimeClick`, and all three handlers are empty. `getNotificationsEnabled` writes the inverted enabled flag straight into `systemMsgState`. The header view's surface has moved, probably the same way as the `T_PushSetHeaderView` that the other push screen uses. Its callbacks are now plain function-typed properties, and the system message state is set through `setSystemMsgState`, likely because setting it does more than store a value. I'll follow the same form: assign lambdas to `allPushSwitchClick`, `noTipClick` and `notTimeClick`, and call the setter. I won't add wrapper setters back onto the header, because that would keep two styles side by side.

I still need to check that `notTimeClick` on `B_PushSetHeaderView` takes both a start and an end time, because this screen's lambda expects two parameters. The inversion must stay as it is: passing `!isOpened` means true still signals that notifications are off. The null-tolerant `findViewById(...)?.also` lookup also stays. Since the handlers are still empty, user-visible behaviour should not change. The main check is that the screen compiles. Beyond that, a test should pin down that the header shows the off state when system notifications are disabled, and the on state when they are enabled.